The service option model marks each JSON-mapped field with an annotation whose name is unclear (`ko`, imported from a package called `unnamed`), and it is probably not one Gson honours. So keys such as "dataType", "valueList", "options", "required" and "multiLine" may never reach fields named rawType, optionsList, optionValues, isRequired and isMultiline. Those fields should be tied to their JSON keys through Gson's own field-naming annotation. The keys must stay exactly as they are today, so that service options load and save correctly from the server payloads.

Right now every JSON-facing field in AutoParcelGson_ServiceOption carries `@ko(a = "...")` from `unnamed.ko`. That includes sortIndex, id, name, isRequired, rawType, optionsList, isEmptyNotAsap, isMultiline, isInternal, optionValues and defaultValue. I can't tell what that annotation is meant to be. As far as I know, Gson only reads its own `SerializedName` when it decides a field's key. If Gson falls back to field names, then isRequired, rawType, optionsList, isEmptyNotAsap, isMultiline, isInternal and optionValues all differ from their keys ("required", "dataType", "valueList", "emptyNotAsap", "multiLine", "internal", "options"). Those would quietly come back as defaults or null.

The plan is to import `com.google.gson.annotations.SerializedName` and put `@SerializedName("key")` on each of those fields, copying every key string exactly. I'm not renaming the fields to match the keys. Other getters and the Parcel code probably refer to them by their current names, and keys like "dataType" versus rawType show the names are chosen on purpose. A global FieldNamingStrategy wouldn't help either, because these renames are irregular. isReadonly and value carry no annotation today, and I'm leaving them that way, so their mapping doesn't change.

The same swap has to happen across the sibling models: MenuItemOption, MenuItemGroup, Child, Service and MenuItem use `ko`, while FormField and InventoryItemType use an equally unclear `JsonName(value = ...)`. The `value =` form there is equivalent to the short form, so either works. The InventoryItemType comment about keeping "creatableByGuest" also warns that key strings must not drift. Once everything is moved over, I still need to check whether anything else references `unnamed.ko` or `unnamed.JsonName` before those are dropped. The comment in MenuItemOption that mentions "ko annotation" will read oddly afterwards and probably deserves a wording tweak.

A test should deserialize a ServiceOption from JSON that uses every key: "dataType", "valueList", "options", "required", "emptyNotAsap", "multiLine", "internal", "defaultValue", "sortIndex", "id" and "name". It should then assert each getter, paying most attention to the fields whose names differ from their keys. A round-trip serialization should produce those same keys. Writing to and reading from a Parcel should still give an equal object, since none of the Parcel logic is meant to change.